When the security alerts list loads a response that is valid JSON but does not fit the expected shape (for example, a null payload), the loading dialog never closes and no failure is reported. The screen should leave its loading state and treat this as a failed load.

Right now parseBody builds a JSONObject from the text and then hands it to Gson, but it only catches JSONException. If the JSON is well formed yet its fields don't match BeanSecurityMsgList, Gson throws JsonSyntaxException, which escapes parseBody. I'll catch that alongside JSONException so parseBody returns null in both cases, and update the doc comment to say null also means "does not fit the bean". Catching it here keeps callers simple, rather than having each caller wrap the call itself.

Returning null is not enough on its own. In SecurityMsgActivity.RequestComplete, a null bean currently posts nothing, so neither handler branch runs and the dialog stays up. I'll add an else branch that posts MSG_DATA_FAIL with an empty string as the message. A test should open the alerts screen with a backend answering ok(null) for findReportInfo and wait until the latest dialog is no longer showing.